In the payment list panel, several things go wrong. After a card action fails (server error or network failure), the list is rebuilt with only the cards, so the Google Pay and social card rows disappear. When there are no cards but Google Pay is available, the list is hidden and stale rows stay in it. Choosing a card row leaves the Google Pay choice still marked as selected. Network callbacks that arrive after the panel is closed touch views that no longer exist, or require an activity that is gone, and can crash the app.

In the fragment, the list behind `paymentDataSource` is rebuilt in several places. The initial fill appends `GooglePayItem` when `GooglePaymentUtils.isReadyGooglePay() && isGooglePay`, and `SocialCardItem` when `socialCardEnabled`. The retrofit callbacks in the card onClick flow are different. The non-success branch of `onResponse`, `onFailure`, and the branch after that each clear the data source and re-add only `_paymentHelper.paymentList[paymentProcessing]?.value`. So after any failure the extra rows are gone and the user cannot pick Google Pay or the social card any more.

I'll pull the two conditional appends into a small private helper, `addExtraPaymentRows`, and call it after every card re-add in those callbacks. Copying the two `if`s into three places would drift. I considered routing everything back through the full initial-fill path. I'm not doing that because it also toggles `paymentCardListRV` visibility, and that isn't wanted mid-flow. There is a catch: each `addAll(... ?: return)` can return early, so in that rare case the extras are still skipped. That matches how the code already bails out.

The empty-list branch of the initial fill has two problems. It never clears the data source, so old rows can remain. It also sets `paymentCardListRV.visibility = View.GONE` unconditionally, even right after adding the Google Pay row. I'll clear first and only hide the RecyclerView when Google Pay isn't added. I'm leaving the social card append after that branch alone. That means the list can hold a social card row while the RecyclerView is hidden. It is a separate question and needs a look, but it isn't part of this fix.

For selection, the card `onClick` deselects and reselects in `paymentDataSource`, but `googlePaySelectedForB2P` / `googlePaySelectedForVTB` stay true. A later payment could then still go to Google Pay. Before deselecting, I'll reset the flag for the current `paymentProcessing` using a `when` over B2P and VTB. Both enum cases are handled, so the `when` stays exhaustive.

Lifecycle is the other cause. These callbacks run asynchronously and touch `paymentCardListTitleProgressBar`, `paymentCardCheckButton`, and the data source through synthetic view access, so they break once the view is destroyed. I'll guard each UI-touching callback with `view == null` checks. Those are the `getPaymentList` completion, both failure paths in the card flow, and the non-success and failure paths of the email update. In the email success path, `requireActivity()` throws if the fragment is detached, so I'll use `activity?.let` for hiding the keyboard. `updateNotificationEmail`, `onSuccessButton`, and `hidePaymentListPanel` still run regardless, because they don't depend on the view.

Tests should cover several cases. After a simulated server error or network failure in the card flow, the list contains the cards plus the Google Pay and social rows, when each is enabled. With an empty card list and Google Pay ready, the RecyclerView stays visible and holds no stale rows. Tapping a card after Google Pay was selected clears the Google Pay flag for the active processing type. Delivering each callback after the view is destroyed must not crash. In the email success case, hiding the panel should still happen with no activity attached.